Config loading crashes when an empty string goes through the character-flipping helper in TransactionMonitorConfigUpdater and its sibling classes, which throw an index error instead of returning an empty result. These classes also depend on prefixed copies of the DOM and log4j packages rather than the standard org.w3c.dom and org.apache.log4j APIs. Empty input should be handled cleanly, and the code should compile against the standard libraries.

Right now `toChars` in TransactionMonitorConfigUpdater checks `chars.length < 2` and then writes to `chars[0]`. An empty string gives a zero-length array, so that branch indexes past the end and throws. Only a one-character input should get its first character XORed with 0x51. Changing the guard to `chars.length == 1` keeps that behaviour for one character and makes empty input return an empty array.

I'm not adding an early return or a null check, because the helper's comment already says single-character input is the intended case. The same `< 2` pattern, each with its own XOR constant, appears in SnapshotLoader, SnapshotWriter, WebSphereConfigLoader, AppAgentConfigManager, XmlConfigWatcher, ElementFileWriter, InvocationGathererFactory and JmxService, so they all get the same fix. The imports in these files move from the `com.appdynamics.org.w3c.dom`, `com.appdynamics.javax.xml.parsers`, `com.appdynamics.org.xml.sax` and `com.fenvetra.util.org.apache.log4j` packages to the standard ones. Other callers of these types probably need the same look. A test should check three things: `toChars("")` returns an empty array without throwing, a one-character input is flipped with 0x51, and longer input is not touched by this step.